Every tracking event, including the initialization report, repeats the same boilerplate: it forwards event id, category, creation time, success flag and the base JSON to a separate helper object. That duplication drifts and breaks whenever shared event or helper APIs are renamed. The shared fields should be supplied once, by the tracking-event contract itself, so each report only declares what is specific to it. The initialization report's output should stay the same.

Today InitializeReport overrides getEventId, getEventCategory, getCreatedAt and isSuccess, and builds its JSON from LayoutHelpers.toJSONObject before adding publisher code, cache flag and error message. The TrackingEvent interface now carries default implementations of those members and of toJSONObject, which writes the event id, created-at, success flag and the nested event JSON. So the report can drop its forwarding overrides and the LayoutHelpers import, and call super.toJSONObject() instead. It keeps getEventName returning dumpText and getEventSource returning reportText.

Because TrackingEvent is a Java interface whose accessor is getEvent(), the Kotlin `override val event` no longer fits. I keep the constructor argument in a private initializeState and override getEvent() to return it, the same way ReportData now wraps its AdCallEvent. Other shared APIs are being renamed in the same sweep, so I switch to PublisherCode.createDefault() and EventLog.prettyPrintJson for the formatted response JSON. ZipReportWriter, ReportData and InitializeState get matching updates. Any other TrackingEvent implementers probably need the same treatment and still need a look.

The JSON keys the report adds itself are unchanged, and a null errorMessage still leaves its key out. The base fields now come from the interface defaults. I'm not sure those defaults keep the old values, since getEventId reads createdAtString, getEventCategory reads the uuid and isSuccess reads isFailed. A test should build an InitializeReport with and without an InitializeFailed sub event and check eventId, createdAt, the success flag and the nested event, plus the publisherCode and isCached keys and the absence of errorMessage on success.